Several game and team controllers wrap service and module lookups in explicit casts to IGameInfoService, IGameInviteService or UserInfoModule, even though the lookup is keyed by that same class. The casts add noise and hide the real call. The goal is cleaner lookups with identical behaviour.

In TeamMultiGameProvider, both getGameInfo and getBgUrl fetch the game info service with getServiceManager().getService(IGameInfoService.class), cast the result to IGameInfoService, and then call getGameInfoByGid. The cast should be redundant if getService is generic and returns the type of the class it is given. I still need to confirm that getService's signature really does this. If it returns a plain Object or a base interface, removing the cast will not compile. KvoModuleManager.getModule needs the same check, since the other controllers do the same thing with it.

Dropping the cast changes no runtime behaviour. A wrong type would still fail with a ClassCastException at run time, as before, and null results are handled exactly as before. The same cleanup belongs in TeamGameProvider, TeamGameMatchController, ModeCenterController and TeamMatchWindowController, so the style stays consistent. No new test is needed. Compiling the code and running the existing background-URL and game-info paths is enough to show nothing has changed.